Several local variables in the OTP assist view model have names that hide what they hold. In the resend-OTP handler the parsed resend block is called `meta`. The formatted time string sent with analytics is called `dateFormat`. The form action pulled from the ACS template is called `prefix`, and the decoded fallback template is called `newData`. Readers have to trace each one back to learn what it is. I want these locals named for their contents, with no change in behaviour, so the resend, analytics, ACS-URL and fallback paths are easier to review and maintain.

The view model already does the right things, but four locals are misleading. In the resend response handler, `resp.metaData?.resendOtp` is stored in `meta`. That reads like the whole metadata object, when it is only the resend section whose `attemptsLeft` is copied into the `attemptsLeft` property. In the analytics payload builder, the try-expression that formats the current time is bound to `dateFormat`. It actually evaluates to the formatted string, or "" on failure, and is then put under `Constants.TIMESTAMP`. In the ACS URL extraction, `prefix` holds the text between the first `action="` and the next quote, and that text becomes `acsUrl`. In the fallback branch, `newData` holds the decoded Base64 `acsTemplate`.

I plan to rename these to `resendOtp`, `timestamp`, `actionUrl` and `decodedTemplate`. Each new name describes the value, and where it makes sense it matches the key or field the value ends up in. I considered naming the decoded template `acsTemplate`, since it feeds `this.acsTemplate` on `PayUAcsRequest` and `acsTemplate.value` on the view model's live data. A local with that name would shadow the class property, though, and `acsTemplate.value = ...` would then resolve to the wrong thing or fail to compile. `decodedTemplate` avoids that. For the same reason I avoid `acsUrl` for the extracted action, because `acsUrl` is the property it is assigned to.

The main risk with renames is shadowing or capture. `resendOtp` may collide with a method or property of the same name on the view model. I still need to check that. Inside the `if` block the local only appears in `resendOtp.attemptsLeft`, so a member function of that name should not be called by accident. `timestamp` is used inside an `apply`/`put` scope on what is probably a map or JSON builder, so I need to confirm that receiver has no `timestamp` member that would take precedence. The `!!` on `attemptsLeft` and the null checks stay exactly as they are. Only the receiver name changes.

Beyond this file, a companion class that forwards Custom Tabs events has a header comment that says each navigation event code becomes its "selected option". That is inaccurate, and it should say the code becomes its last navigation event. I am correcting that wording alongside this work so the documentation matches the naming cleanup. No callers outside these methods see the locals, so nothing else needs to change.

Since behaviour must not change, tests should pin the observable outputs. After a resend response, `attemptsLeft` should carry the server value and `resendEnabled` should be false. The analytics payload should still contain `Constants.TIMESTAMP` with the formatted time, or an empty string when formatting throws. `acsUrl` should equal the first form action for a template with several forms, and should be empty when there is no `action="`. In the fallback path with manual handling, `acsTemplate.value` should receive the decoded template, and `PayUAcsRequest.issuerPostData` should be the original `postData`.